The dependency factories in the in-app message code, and several sibling factories elsewhere, are typed against `zt.d_2` and `zt.g_2`. These names are unclear and say nothing about what the types are. Anyone reading or extending `FieldSafetyNoticeSyncUserService_Factory` has to look up those types to learn that one is the factory contract and the other is a dependency source. The factories should instead be written against the standard, readable Factory and Provider types that the rest of the project uses. Behaviour stays the same: the same four dependencies, and the same create() entry point.

Today `FieldSafetyNoticeSyncUserService_Factory` implements `d_2<FieldSafetyNoticeSyncUserService>`. It keeps four final `g_2` fields, one each for `LoadPendingInAppMessagesUseCase`, `PendingInAppMessageStore`, `AppActivationObserver` and `UserCoroutineScope`. These are filled by a private constructor and reached only through the static `create()`, which returns a new factory on every call. The code itself is fine. The problem is that `d_2` and `g_2` are opaque names. From how they are used, `d_2` is probably the factory contract and `g_2` the provider of a dependency. Nothing in this file states that, so the names get in the way.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in every place `d_2` and `g_2` appear. That covers the implements clause, the four field types, the constructor parameters and the `create()` parameters. The field names, the parameter order and the body of `create()` stay as they are. The class comment describing create() and the fixed sources still holds. Another option would be to keep the `zt` types and add comments explaining them, but that leaves the confusion in every signature. Mixing the two naming schemes across factories would be worse than either one alone.

The rename only works if every call site changes together. Whatever calls `create()` must now pass `Provider` instances. The sibling factories change in the same way: `AcknowledgeInAppMessageUseCase_Factory`, `LoadPendingInAppMessagesUseCase_Factory`, `PeriodicHistorySyncUserService_Factory` and `IntegralVersionedStorageBackupPlugin_Factory`. The component code that wires them still needs a look so no `g_2` arguments are left behind. `PeriodicHistorySyncUserService_Factory` uses raw types and keeps them, becoming raw `Factory` and `Provider`. I should not add generics there as part of this work. The `get()` bodies are outside the lines I am touching. I still need to confirm they call a method that `dagger.internal.Provider` actually exposes, and that whatever `d_2` required matches what `Factory` declares. Otherwise the rename will not compile.

For tests, compiling the module is the main check. Beyond that, a test should build the factory through `create()` with stub providers for all four dependencies, call `get()`, and assert that a `FieldSafetyNoticeSyncUserService` comes back. It should also check that two `create()` calls return distinct factory instances, which pins down the documented non-shared behaviour. Asserting that the factory is an instance of `Factory` locks in the new contract type.